Three end-to-end tests each set up the same basic call in the same way: Alice dials 1002, Bob sees the line ringing, waits, answers, and Alice sees the line connected. Only the first copy explains why the pause is there. Any change to that sequence has to be made in three places, and the copies can drift apart. The call setup should be written once, with its explanation, and shared by the tests that need it.

In EndToEndTest, callCarriesTheCallersAudioAndHangupEndsBothLines, pbxHoldSilencesBothPartiesAndResumeBringsThemBack and pbxTransferLeavesTheHeldPartyTalkingWithTheNewOne each start with the same five steps. Alice sends "call 1002", Bob awaits "LINE line1 2 1001", there is a one-second sleep, Bob sends "answer", and Alice awaits "LINE line1 3". The sleep matters because the line is shown ringing before the phone line is seized, but only the first test says so in a comment. I am pulling these steps into one private static helper, aliceCallsBob, with a short doc comment, and keeping the ringing comment on the sleep there. It can be static because alice and bob are referred to the same way from the tests, and they are probably static fixtures.

Each test's own steps stay in the test. The first test still awaits "LINE line1 3" at Bob before checking for the 1700 Hz tone. Hold and transfer carry on from Bob's side as before. I am keeping the helper narrow, covering only the call and the answer, and leaving out Bob's own line-3 wait, since not every test needs it. I am not turning the helper into a general "caller calls callee" method either, because Carol's ringing in the transfer test expects a different pattern. Behaviour should not change, so the existing three tests should pass unchanged, and no new test is needed.